The account-statements selection tree is written against helper names from the Apollo API package whose meaning is unclear: k_2, a_2, l_2.b, l_2.a, j_2, r_2, and single-letter methods like b() and d(). Nobody can tell from reading it which call wraps a type as non-null, which makes a list, or which attaches sub-selections. The accessor also returns a raw List. I want this file, and its sibling selection classes, expressed through Apollo's ordinary, readable field-building API, with a typed result. The query shape must stay exactly the same.

Right now the static initializer builds the selection tree bottom-up. It starts with the scalar-only address and coordinates lists, then builds merchant, receipt, the enriched transaction data, the transaction details, the statement, the statements field and finally the account root. Every node goes through k_2.a_2(name, type), and the builder is finished with b(). From how the calls line up, d(list) probably attaches nested selections and a(list) probably attaches arguments. On the type side, l_2.b(...) appears wherever the schema wants a non-null field, and l_2.a(...) appears only around the transactions and statements types, so it is almost certainly the list wrapper. j_2.a_2 with r_2 builds the single statementId argument bound to a variable of the same name.

The problem is not behaviour but legibility and typing. Those names tell a reader nothing. getAccountSelections returns a bare List, so callers get no help from the compiler. The fix is to move to the library's descriptive types: CompiledField.Builder with build(), selections(...) and arguments(...); CompiledNotNullType and CompiledListType for the wrappers; and CompiledArgument.Builder with a CompiledVariable for the argument. The getter becomes List<CompiledField>.

I could put a local helper or alias layer over the existing calls, but that just adds one more name to learn and leaves the unclear names underneath. Using the public types directly is what a reader would look up in Apollo's documentation anyway. It also matches what the sibling classes get, such as UnstatementedAccountSelections, AccountStatementsByIdSelections and AccountArchivedSelections. Those already type their fields and getters as lists of CompiledField, and in the by-id and archived classes the schema imports move to the app packages as well. I'll keep the local variables l2 through l8 as raw List for now. That keeps the edit to a mechanical substitution and avoids reshaping the initializer.

The risky part is the type wrapping, because it is order-sensitive. transactions and statements must become non-null, wrapping a list, wrapping a non-null element: NotNull(List(NotNull(T))). A slip that drops the inner non-null, or swaps list and non-null, still compiles but changes nullability semantics for response parsing. I also have to keep l_2.b exactly where it was and nowhere else. The non-null fields are amount, effectiveDate, transactionCategory, category, statementDate, statementId, account and both list types. Everything else stays nullable. The argument needs both the name statementId and the variable name statementId, and it must still sit on the statements field, not on account. The shared lists still have to be attached by reference: l6 under enriched, l7 under transactions, l8 under statements, and statementsSelections under account.

Beyond this file, the other generated selection classes need the same treatment so the old helper names disappear from the codebase. The callers of getAccountSelections probably compile unchanged, since a typed list is assignable where a raw one was used. I still want a quick look at any caller that casts elements.

A test should walk the tree from getAccountSelections and pin the structure. It should check the field names at each level, that each nested field carries the expected child list, and the exact wrapper nesting on transactions and statements. It should also check the non-null marking on the scalar fields listed above, and that statements has exactly one argument, statementId, bound to the variable statementId. It should also assert that repeated calls return the same list instance, as the Javadoc promises.